The IconBubble method that shows or hides the icon's red notification dot is called setDraggable, which misleads anyone reading the float window code into thinking it toggles dragging. The method and its parameter names should say what they actually do, with no change in behaviour.

In FloatWindowManager I compute showRed from MenuConfig.getInstance().hasMatchingItem() in two places: when the icon is shown and when notifyStateChange updates the red point. Both then call iconBubble.setDraggable(showRed). IconView's implementation only shows the red dot or sets redRight to INVISIBLE, and BubbleView just forwards to its delegate. So the name is the whole problem. A reader sees "draggable" next to a red-dot log message and can't tell what it controls. The interface's other parameter names (textBgBitmap, b, draggableContainerView) are just as unclear.

I'm renaming the method to setRedDotVisible(boolean visible) on the IconBubble interface, in IconView, in BubbleView and at both call sites here. I'm also tidying the parameter names of setIcon and attachTo. I'll do a pure rename instead of adding a new method beside the old one, so that no stale alias is left behind. I still need to check the whole project for any other callers or implementers of setDraggable. Because the behaviour is unchanged, a test only needs to confirm that the red dot shows when hasMatchingItem is true and is hidden when it is false.